Two problems with transcoded thumbnails. First, when an image is rotated by a quarter turn (90 or 270 degrees) and a height is requested, the output does not come out at that height, because the width used before rotation is computed wrongly. Second, while a scaled image is being cached, other requests can find the cache file and serve it only partly written. Both should give correct, complete images.

When `transforms` contains `CW_90` or `CW_270` and `reqHeight > 0`, the code recomputes `reqWidth` from the source's aspect ratio, as `src.info.getWidth() * reqHeight / src.info.getHeight()`. But the image is scaled first and rotated afterwards, so the rotated output's height is the decoded width. To get the requested height after rotation, the width to scale to must simply be `reqHeight`. Scaling by aspect ratio mixes up the axes, so the rotated result comes out at the wrong height. I set `reqWidth = reqHeight` and leave the unrotated path alone. A test should request a height from a quarter-turned image and check that the output height matches.

For the cache, `destFile` is created by `writeScaledImage` inside the lock, but other requests check `destFile.exists()` outside it. They can see the file as soon as it exists and serve a truncated image. I'll write to a sibling file named with a ".tmp" suffix and rename it to `destFile` only when it is finished. I only rename when `!response.isCommitted()`, probably because a failed write commits an error response, and a half-written file must not become the cache entry. The OOM retry writes to the same temp file. The result of `renameTo` is not checked, and a stale temp file may be left behind. A test should fire concurrent requests and check that every body is a complete image.